The Realm schema migration class for databases at version 48 or older cannot be used. Its calls on the dynamic realm, the schema and the object schemas go through short names that are not part of Realm's schema API. The class also cannot be handed to a Realm configuration as its migration. As a result, users upgrading from an older database get no schema update at all. The migration needs to compile against Realm's real API, be usable as the configuration's migration, and keep the same step-by-step field handling, so older installs open with the current model.

Today the class has one static entry point, migrate(DynamicRealm, long). It fetches the schema and, only when upgrading from version 48 or lower, works through each model class. Missing classes are created with their full field chain. For classes that already exist, each field outside ValueToSaveRealm is checked by name and then added, removed or re-keyed. All of it sits inside one try block, so any exception stops the remaining steps and only prints the trace. The problem is the calls themselves: realm.q(), schema.b, schema.c, objectSchema.k, l, m, d and j. Their meaning is unclear, and they do not resolve against the Realm schema API. The surrounding context still makes each intent readable.

I map each call by how it is used. schema.b(name) begins a builder chain, so it is create. schema.c(name) returns an object schema for a class already known to exist, so it is get. k(name) guards add and remove calls, so it is hasField, and l(name) is removeField. The no-argument m() runs when a capital "Id" exists, which fits removePrimaryKey. d(name, schema) is addRealmObjectField, since the fields it adds are single ActionRealm or Info links. b(field) in the middle of a chain is addIndex.

Two places need more than a rename. The isRepeat check called j().isValid(String.class). What it means is "the existing isRepeat field is a String", so I ask getFieldType("isRepeat") and compare it with RealmFieldType.STRING before swapping in a boolean. The ActionRealm step passed a freshly created ValueToSaveRealm schema without any field name. The guard checks for "valueToSave", so that step becomes addRealmListField named valueToSave. The interplay with the later ValueToSaveRealm block still needs a look, because that block now runs after the class may already exist.

To make the class usable as the configuration's migration, it implements RealmMigration. I add the three-argument migrate that delegates to the existing static method and ignores newVersion. The step guards only depend on oldVersion. Another approach would be to turn the static method into the instance override. But any caller that already uses the static form, with a DynamicRealm of its own, would then break. Keeping both costs nothing, since the two signatures differ. The try/catch and the "48 or lower" gate stay exactly as they are.

Other code has to agree with this. The fields built here must match the model classes. FormDinamicoEmbarcadoAnswersRealm is keyed by hashFormParameters, FormDinamicoEmbarcadoRealm by rootParentId, and Item carries hasOfflineAnswer and an Info link. Wherever the RealmConfiguration is built, it has to pass an instance of this class and a schema version above 48. That probably needs checking rather than assuming.

A test should open a realm at version 48 or lower and confirm the outcome. Missing classes should come out with their primary keys and indexes, and the fields with the old spelling "alertUnusableAppLable" and the capital "Id" should be gone. A String isRepeat should become a boolean, while an existing boolean isRepeat is left alone. AppInfoRealm should gain its ActionRealm links, and ActionRealm should gain a valueToSave list. A database already newer than 48 should pass through with its schema unchanged. Running the migration a second time over an already-upgraded layout should not throw, since the per-field guards are meant to make each step repeatable.